When the short-video play list fails to load related content, the screen misbehaves during paging. If a load-more request fails, the detail item is appended to the list again and playback jumps back to the first video. When the detail or count response for a YouLiao item cannot be parsed, the loading chain simply stops, and the list never fills. Failed load-more requests should leave the current list and playback alone. A parsing problem in the detail or count data should still let the related list load, so users are not left with an empty or stuck screen.

Both related-content error listeners in this activity currently do the same thing on failure, regardless of why the request was made. They call `adapter.appendData(newDetailItems)`, then post a 600 ms delayed runnable that calls `changeShapeView(0)` and `autoPlayVideo(0)`, and finally call `recyclerViewLayout.showData(false)`. That fallback makes sense on a refresh, where the list is being built from scratch and the held detail item is the only thing available to show. On a load-more it is wrong. The detail item is already at the top, so it gets duplicated, and the user is yanked back to position 0 while watching something further down.

I'll gate the append and the delayed select-and-play on `isRefresh` in both listeners. `showData(false)` stays outside the condition so the loading state is still cleared either way. I'm not trying to add a load-more-specific recovery such as a retry; leaving the list untouched is what a user expects from a failed page.

The YouLiao path has a second weakness. In the detail response handler, an exception while parsing means `getYouLiaoNum` is never reached, and nothing follows. I'll call `getYouLiaoRelatedContent(isRefresh, "")` in that catch so the related list still loads without an info id. How that method treats an empty id probably needs a look. In `getYouLiaoNum`'s success handler, the clearing of `newDetailItems`, adding `bean`, and calling `getYouLiaoRelatedContent` currently sit inside the try. A bad count field therefore drops the whole chain. I'll move those three steps after the try/catch, so the bean goes forward with whatever counts parsed.

A test should cover several cases. A failed related-content request with `isRefresh` false must not change the adapter's contents or trigger playback at position 0. The same failure on refresh must still append the detail item and auto-play position 0. Malformed count JSON must still populate `newDetailItems` and request related content. A malformed detail response must still lead to a related-content request.